The shipping-address API interface, like the other Retrofit API interfaces in the app, declares its return type as `k` imported from `io.reactivex`. That name is unclear and may not match the RxJava library the project actually uses. These methods should return the standard RxJava `Observable` so the interfaces compile and are easy to read.

Today `ShippingAddressApi` imports `io.reactivex.k`. Its three POST methods, queryShippingAddress, editShippingAddress and saveShippingAddress, each return `k<HttpResult>`. It is unclear what `k` refers to. Whatever it is, it is not a type anyone would write by hand. The same odd import runs through the other API interfaces too: AddressListApi, GoodsApi, HomeApi, OrderApi and CartApi. The right target is RxJava 2's `io.reactivex.Observable`, because that is the type Retrofit's RxJava adapter normally produces. I'm changing only the import and the return types. Endpoints, `@Body` parameters and annotations stay the same.

I'm keeping Observable rather than moving to Single. Callers probably subscribe in the Observable style, and switching types would widen the change. Every interface using `k` has to change at the same time, or the build breaks. Callers that refer to `k` by name still need a look.

Tests are hard to write for an interface. A good check is that the project compiles and that a mocked Retrofit call hands back a usable Observable.